DiOperationParser compares statement types against bare integers (30, 11, 36) and has an unclear local name, ooi. A reader cannot tell which statement kinds these checks mean without looking them up. The checks should read by statement kind, such as the USE and EXECUTE statements and the SCRIPT transformation. Parsing behaviour must stay exactly the same. Nearby unclear local names should also be cleaned up.

Today the per-statement check compares getStatementType() to 30 and also requires getDatabaseType() == 11 before it reads the first delimiter node. The EXECUTE handling checks getStatementType() == 11. The output data set is looked up through getTransformation(MIRStatementNodeType.getName(36)). The code already refers to MIRStatementNodeType by name, so the natural fix is to use its named constants instead of the literals: USE for 30, EXECUTE for 11, SCRIPT for 36. I still need to confirm in MIRStatementNodeType that those constants have exactly those values, or behaviour changes silently. The 11 in getDatabaseType() is a different code space, a database type and not a statement type. I leave it alone rather than guess a constant for it, even though it has the same value as EXECUTE. I also rename ooi to operator, because it only holds operatorNode.getName() for the "." check.

This is a readability change only. The related files make similar local renames (vador, madam_map, connection1, class1, $), so no logic should move. A test needs to confirm that USE statements on that database type, EXECUTE with a constant argument, and schema-qualified calls after "." all parse as they did before. Existing parser regression outputs comparing before and after would probably be enough.